The quiz can hang or break when the song pool is small. When too few songs have distinct titles that match the flag and an allowed length, building the answer options spins forever and the app freezes. When every song in the pool has been played, moving to the next song does not end the game cleanly. An empty playlist during prefetch also keeps trying to prepare songs that cannot exist. Small pools should end the game the same way a pool too small to play does, never freeze or crash.

Right now `buildOptions` returns null only when the playlist has fewer than numOfRows - 1 entries. Otherwise it draws random songs until the option set reaches numOfRows, with no cap on attempts. A playlist can be long enough to pass that check and still have too few distinct titles that have a matching flag and an allowed length. In that case the while loop never ends. I cap the draws at pSize * 100 and return null when the cap is hit. I prefer a cap over counting the eligible distinct titles up front: the eligibility checks stay inside the loop, and the cap scales with the playlist. The cost is that an unlucky but valid pool could give up early. At a hundred draws per song that is very unlikely. The caller in the options path then has to handle null. I route it to `onPlaylistEmpty()` and return, so it quits the same way as a pool too small to play.

The advance path checks `currentIndex >= playedSongs.size()`, then increments currentIndex and probably reads playedSongs at the new index. When currentIndex is already the last index, the check passes, and the increment steps past the end. The check has to look at `currentIndex + 1`. When there is no next song, every song of the pool has been played, so I call `endGame()` there instead of just logging.

In the prefetch loop, `pickRandomSong()` is called and its result ignored. With an empty playlist nothing is added, and the code goes on to read playedSongs at index i. I return early when it reports a negative value. I still need to confirm that `pickRandomSong` signals "nothing added" that way. Tests should cover a pool with too few eligible titles (it must return null and quit, not hang), reaching the last played song (endGame is called, no index error), and prefetch with an empty playlist.